Several pulse data operations misbehave. Re-syncing weekly averages for users whose week starts on Monday leaves stale rows behind, so duplicate or outdated weekly values can show up. Deleting a pulse measurement that is not included in the graph crashes instead of marking it deleted. The monthly averages list can skip or repeat a month when it is built late in a month, for example on the 31st. These should all behave correctly: weekly cleanup should match the configured first day of the week, any live measurement should be deletable, and months should come out in order.

The weekly cleanup runs only when PulseWeeklyAverages already has rows for the user. It deletes rows whose WeekStartDate equals the week start of measuredMinDate or measuredMaxDate, and it always computes that start as the Sunday on or before each date, using 'weekday 6' then '-6 days'. My understanding is that the weekly insert picks Sunday or Monday based on Constants.FIRST_DAY_OF_WEEK, though I still need to confirm that against the insert query. If it does, then when the setting is not 0 the stored starts are Mondays, the delete never matches them, and old rows stay. I'll select the modifier from the same constant: 'weekday 6' when it is 0, otherwise 'weekday 0'. 'weekday 0' moves forward to the next Sunday, or stays put if the date is already Sunday, and then '-6 days' lands on the Monday that starts the week. The rest of the query is unchanged, and the userId concatenation stays as it is.

deleteMeasurement loads the row through getPulseAreaMeasurementById, which returns null unless IncludeInGraph is 1 and the row is not deleted. The next line calls setDeleted on that result, so deleting a measurement that is hidden from the graph throws a NullPointerException. I don't want to loosen getPulseAreaMeasurementById, because it probably has other callers that rely on the graph filter. Instead I'll run a focused query here: select by COL_PulseMeasurementID with ifnull(IsDeleted,0) = 0 and pass the cursor to getPulseMeasurements. The database is opened and closed in a try/finally so the DatabaseManager open count stays balanced. A null result is still possible when the row is missing or already deleted. That case keeps its current behaviour, and I'll update the comment so it describes this accurately.

The monthly bug comes from Calendar.getInstance(), which starts at today's date. When setting YEAR and MONTH, the day of month is kept, so on the 31st, setting February or any 30-day month rolls over into the next month. The same happens in the loop that walks back from endDate. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this and leaves the year and month fields untouched. Only the month and year are used there anyway, but I should check that nothing later reads the day from these calendars.

Other options I'm setting aside: duplicating the weekly SQL for each case, when only the modifier differs, and adding a flag to getPulseAreaMeasurementById, which would touch every caller. Each fix is local.

Tests should cover four things. First, with FIRST_DAY_OF_WEEK set to Monday, weekly rows whose start matches the min or max date's week are removed and other weeks are kept. Second, the Sunday setting still behaves as it does today. Third, deleting a measurement with IncludeInGraph 0 marks it IsDeleted with DeletedDate and GlobalTime set. Fourth, building the monthly list with the clock on the 31st produces consecutive months with no gaps or repeats.